In the idiom info dialog, the button that collects an idiom is exposed as `closeIcon`, and the dialog's real close button goes by the vague name `actionImage`. Anyone reading or testing the dialog can easily tap or disable the wrong view. The binding fields should name what each view actually does: one collects the idiom and the other closes the dialog.

Right now `DialogIdiomInfoBinding` exposes a public `closeIcon` ImageView. In `ToolIdiomInfoDialog` that view is enabled only when `info?.is_collection` is not 1, and `onCollectClick` disables it right after invoking the callback. So it is the collect button. In the impl, slot 2 is wired to listener id 1, which is the collect path. The view in slot 3, private `actionImage`, uses listener id 2 and is the one that closes. Renaming the public field to `collectButton` and the private one to `closeButton` makes the code mean what it says.

The public field name most likely comes from the view id in the dialog's layout XML. So the rename has to start with that id, and the constructor parameter, the field assignment, the impl's listener fields, and the slot comment all follow it. Listener ids 1 and 2 and the dirty-flag wiring keep their current values, so click routing does not change.

Callers in `ToolIdiomInfoDialog` and `IdiomGameTest` switch to `collectButton`. Since the test is already being touched, it also takes on the renamed list and frame ids in the answer fragment binding. The test should check that clicking `collectButton` sets `is_collection` to 1 and leaves the button disabled.